When a carousel item in the image adapter is tapped, the news detail screen always gets a big-picture URL built from the standard image base. For items in the section titled by main_left_menu_xysy, the original picture is on a different host, so the detail screen shows a broken or wrong image. Those items should use the correct base.

Today the click handler in ImageAdapter fills the bundle for NewDetailActivity with title, columnid, newsDes and imgUrl. The imgUrl is always Constant.BIG_URL plus the item's getOriginalpic(). That is wrong for the section whose title matches the string resource main_left_menu_xysy. Its original pictures are probably served from the Dafeng base, which is Constant.BIG_URL_DAFENG. The adapter already has the title, so I can compare it with that resource. MyApplication.context gives me resources without relying on mContext being an Activity.

I'll keep the check inline where imgUrl is built. The rest of the bundle and the intent flags stay as they are. I put the resource string first in the equals call, so a null title falls back to BIG_URL instead of throwing. BIG_URL_DAFENG needs to exist in Constant. Other places that build big-image URLs for this section probably need the same check and still need a look. A test should pin down both cases: an xysy title gets the Dafeng base, and any other title, including null, keeps BIG_URL.